Push messages that carry custom content never have that content read. The custom-content JSON is only handled when the string is empty, and the "mykey" value is only read when it is absent. This happens in both push handlers. Custom data sent with a push should actually be read.

In both the message handler and the notification-click handler of PushMessageReceiver, the guard is `customContentString != null & TextUtils.isEmpty(customContentString)`. Non-empty JSON therefore never gets parsed, and an empty string goes straight to `new JSONObject("")`, which throws a JSONException. Inside the try, `customJson.isNull("mykey")` gates a `getString("mykey")`, so the lookup only runs when the key is missing or null. That is exactly when `getString` throws. Both conditions are inverted, and the fix is to negate each one in both places.

I keep the non-short-circuit `&` instead of switching to `&&`. `TextUtils.isEmpty` already handles null, so evaluating both sides is harmless here. The setHasNewMessage line and the rest of the code stay untouched. A test should check three things: a non-empty payload with "mykey" yields the value, a payload without it skips the lookup without an exception, and null or empty content is never parsed.